The dialog binding classes set their text views through a project-local helper, app.adapters.TextBindingAdapter.setText. Other binding classes import a different, unprefixed adapters.TextBindingAdapter, so the same job is split across two homegrown helpers. The binding code should use the standard androidx data-binding text adapter the way a normal generated binding does. That removes the dependency on the custom helper, and every binding then sets text through one shared, well-known path.

In DialogBinding7, when dirtyFlags & 0x3 is set, each optional text view gets its text through TextBindingAdapter.setText from app.adapters. Its visibility is set alongside, so a hidden view still drops its stale text. The positive button, the message, subtitle, textView2, the extra text, the footer and the note all go through this helper. The helper is a local copy of what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. DialogBinding6, ErrorDialogBinding and PartnerPackBinding2 also depend on one of the two local helpers. I could keep the local class and just unify the import path. That still leaves custom code that has to match androidx's behaviour, so pointing at TextViewBindingAdapter directly is cleaner.

In this file the change is the import plus every setText call site. The call signatures match: a view and a CharSequence. The order of text and visibility calls stays as it is, including footerText having its visibility set before its text. One behavioural point needs a look. The androidx adapter skips setText when the new text equals the current one, and it treats null and empty as the same. The local helper may not do either, so a null text might now leave an empty string rather than clear differently. For these views that is probably harmless, but it is worth checking.

The sibling bindings get the same swap. BindingAdapters.bindHtmlTextPlain stays where it is used. A test should bind a DialogModel with some texts null and some set, then re-bind it. It should check that each view shows the expected text and visibility, and that a view hidden on the second pass no longer shows its old text.